The collage editor screen does not handle two things well. If saving the work fails on the way out, for example because the target folder is missing, the user should see a "save failed" message and stay on the screen so the edits are not lost. The screen must not close as if the save worked. Second, a photo opened into the editor that is larger than the panel should be scaled down to fit the panel's width and keep its aspect ratio, not spill past it. Both need tests so they stay fixed.

In ZhouActivity, pressing back with unsaved content brings up an AlertDialog. Its positive button starts a save, which shows progressDialog and writes to activity.outputFile. The existing test backAsksToSaveAndLeavingClosesTheScreen covers only the path that leaves without saving. Nothing checks what happens when the write itself throws. The user then needs to be told, and the activity must not finish. The activity also takes a photo path through TextConstants.EXTRA_IMAGE_PATH, loads it into imageAdapter.bitmap and shows it in exchangeImageView. No test covers how that view is sized against the panel width held in screenWidth.

I want tests that check the visible result, not the internals. To force a failure I point outputFile at "missing/work.png" under the cache dir. The parent folder does not exist, so the write should fail without any mocking. The test then presses back, clicks the positive button, waits for progressDialog to close, and checks two things: the latest toast equals R.string.save_failed, and isFinishing() is false. Waiting for the progress dialog matters because the save probably runs off the main thread, and checking the toast too early would race it. The production save path probably needs a look as well, so that any exception closes the progress, shows save_failed and skips finish().

For fitting, I start a fresh ZhouActivity through Screens.start with a 640x480 image from Screens.image. I wait until imageAdapter.bitmap is set, then read the layout params of exchangeImageView. The expected size is screenWidth wide and screenWidth * 3 / 4 high, matching the 4:3 source. I compare the two sizes as one "WxH" string, so a failure prints both dimensions at once. The integer division copies what the code most likely does when it scales height by width, but I should confirm the rounding matches. The test relies on the emulated screen being narrower than 640 pixels, which is probably true under Robolectric's default configuration, so it should really be testing the shrink case.

The same fitting and failure checks belong in the sibling screens, RiActivity and YingActivity among them, and a shared Screens helper for the unreadable-photo case keeps those tests short. The test file needs imports for Intent, ViewGroup, File and TextConstants.